The wallet DAO naming is confusing. Callers depend on an interface called `WalletDao2`, while the concrete Room implementation owns the plain name `WalletDao`. Callers such as InitialWalletRepository should depend on a cleanly named `WalletDao` abstraction, so the naming reads naturally and matches the other DAOs.

Right now InitialWalletRepository stores a `WalletDao2` obtained from `QuameTecDB.getInstance(context).getWalletDao()`. It passes that same reference into `AddInitialWalletTask`, which is the AsyncTask that inserts the wallet off the main thread. `WalletDao2` is the interface. The final class `WalletDao` implements it, and the database implementation instantiates that class. The "2" suffix leaks into every consumer and says nothing useful.

I'm making `WalletDao` the interface and moving the concrete class to `WalletDaoImpl`. The interface keeps the same methods: `insert`, `getWallet`, `deleteWallet`, `deleteAll`, `resetWallet`, `getWalletLiveData` and `deleteAllWallets`. The query helpers such as `FlagAllWalletsQuery` then refer to `WalletDaoImpl`. `QuameTecDB.getWalletDao()` returns `WalletDao`, and the generated database constructs `WalletDaoImpl`. Category gets the same treatment with `CategoryDao` and `CategoryDaoImpl`.

In this file only the import, the doc comment, both fields and the task's constructor type change. Behavior stays the same. DataSyncer and WalletRepository need the same update. Compiling the project proves the rename. A quick insert-then-`getWallet` test would confirm the wiring still works.